On the share screen, the Weibo item does nothing today. Only the WeChat chat, WeChat timeline and QQ items respond, and any other click just closes the screen. Tapping Weibo should sign the user in to Weibo and keep the resulting access token. The token should be held on the activity and saved in the app's Weibo preferences, so that a later Weibo share can use it without another sign-in.

Right now HDShareActivity registers click listeners on tv_share_wechat, tv_share_timeline, tv_share_qq and tv_share_cancel. The Weibo view never gets a listener, and onClick has no case for it. Any id that is not handled falls to the default branch, which calls finish(). So the Weibo entry is dead. I'll register tv_share_weibo in the same block as the others and add a case for it in onClick. That case starts a Weibo SSO sign-in through new SsoHandler(this).authorize(...), with a ShareAuthListener2 built around the activity. I need to import SsoHandler; Oauth2AccessToken is already imported.

Unlike the QQ branch, this case does not share anything. It only signs in, and the listener is responsible for the token. I still need to confirm that ShareAuthListener2 sets the activity's accessToken field and writes "access_token" into the "sns_weibo" shared preferences. I should also check whether SsoHandler expects its result to be forwarded from onActivityResult. I keep the activity open after the click so the callback has somewhere to land, rather than finishing as the default branch does.

The test should click tv_share_weibo and idle the main looper. It should then assert that activity.accessToken.isSessionValid() is true and that "sns_weibo"/"access_token" holds "weibo-token:weibo-user". That fixes both the in-memory token and the saved one.